When a feed's JSON has `"list": null` inside the ads object, the list reader does not treat it as empty. It walks past the null as if it were inside an array, so the read can run away or hang. A null list should be read as no items. Any fields after it in the same object, such as `hasMore`, should still be read correctly.

In `BaseListResponse`, when the key is "list", the code steps once to reach what it expects to be START_ARRAY. It then loops calling `nextToken()` until END_ARRAY, handing each element to `parseItem`. If the value is a JSON null, that first step lands on VALUE_NULL and there is no array to close. The loop keeps pulling tokens from the rest of the document and feeds them to `parseItem`. It never meets a matching END_ARRAY, so it probably spins or fails, which is why these tests carry a timeout.

I'll guard the loop condition with `getCurrentToken() != VALUE_NULL`, ahead of the `nextToken()` call. Because of short-circuiting, a null adds no items and does not advance the parser. The parser stays on the null, which is the value's last token, so the enclosing object loop can go on to `hasMore`. Separate handling before the loop would work too, but the guard is smaller and keeps one path.

The test should check three things with `"list":null` followed by `"hasMore":true`. `hasMore` should read as true. The list should be empty, not null. The earlier `"response":null` case should still give a null list.